The class that handles taps on a channel's programme row is called `ReadyLauncher`, which says nothing about its role. It should have a name that says it handles catch-up clicks, so that readers of the guide code and tests can follow it.

In `ChannelItemContent`, the remembered click callback is a `ReadyLauncher` built from the controller, the channel and `onProgramClick`. It is rebuilt whenever `changedInstance`/`changed` reports a change or when nothing has been stored yet. `CallbackAdapter` describes its check as the same test as `ReadyLauncher`: true for an archive channel whose programme ended at or before now. The existing test expects only the ended programme on the archive channel to produce a played source. So the class is really the handler that starts catch-up on a click, and "ReadyLauncher" hides that. I am renaming it to `CatchUpClickHandler` rather than adding a wrapper or an alias, because a second name for the same thing would only add noise.

The behaviour stays the same. The constructor arguments, the remember logic and the `readyChanged` condition are unchanged, and only the constructor call and the comment wording follow the new name. Every reference has to move with it: the class declaration and its file, the comment in `CallbackAdapter`, and `GuideRulesTest`. Any other callers still need a search. In `GuideRulesTest`, only `channel(9, true)` with the ended programme should still yield "Channel 9 · Ended".